Two readability problems in the game canvas. First, `paintCharacter` takes a parameter named `scaleType`, but it only picks which screen area the character is drawn into, so the name misleads anyone reading the drawing code. Second, the inventory and shoe screens compute icon grid positions through needless `short` casts. Both should be clearer, with no change to what is drawn.

In `paintCharacter`, the `scaleType` argument only drives a switch. Case 0 sets `amount` and `randomValue` to `screenWidth` and `screenHeight`, so the value seems to choose a region or bounds, not a scale. I'm renaming it to `clipType` to match that. The name is local to the method, so callers pass the same value and need no changes. The switch on the parameter is the only use I need to update here.

In the item and shoe grid loops, `iconX` and `iconY` come from `99 + index % 3 * 21` and `83 + index / 3 * 34`. The results are then cast to `short`, but every later use widens them back to `int`: `drawItemIcon`, `drawShoeIcon`, and the `g.setClip` offsets. These values are small screen coordinates and never get near the `short` range, so dropping the casts and declaring them `int` changes no behaviour and removes noise. I still need to confirm that the icon drawing methods accept `int` (they probably do, since they already take these values), so the calls compile unchanged. I'm not pulling the duplicated position formula into a helper, because that would go beyond a narrow cleanup. As a check, the grid screens should render icons and the cursor clip at the same pixel positions as before.